Each Robolectric test class builds its own AppHarness as a plain private field. Nothing lets the harness run per-test setup or teardown around each test, so state can leak from one test to the next. The harness should take part in every test's lifecycle automatically, for every test class that uses it.

Today MessagesTest and the other test classes (PushTest, ContentListsTest, SearchTest, MapsTest, GameTest and more) hold the harness as a private val built at construction. No test class runs harness cleanup through an @After. AnalyticsTest imports org.junit.After, but I would still need to check what it tears down. The fix is to let JUnit drive the harness. I'll make AppHarness a TestRule, probably by extending ExternalResource, in its own file. Then each test class can expose it as a public val annotated @get:Rule. The get: target matters because JUnit 4 wants the rule on a public getter or field, and a private Kotlin property won't be picked up.

I prefer a rule over adding @Before/@After to every class. It keeps the lifecycle in one place, and every class that uses the harness must change the same way, even ones not touched here yet. One edge case is order. Some classes read h.app or h.started in property initializers, or use the UAirship channel and an init block, and all of these run before the rule's before() hook. So the harness's constructor should still do what these fields need, and the rule hooks should only add per-test cleanup. A check worth having: two tests in one class run in sequence without the second seeing the first's leftover state.